The beta broker primer screen still uses the old page scaffold parameters, while the other screens in the connect flow use the newer ones (container colour, top bar content, body content). It also only offers a way back: there is no working "continue" path to connect the featured broker, and no "explore other brokerages" option. Bring it in line with the flow so users can move forward from the primer.

Right now `BetaBrokerPrimerScreen` passes `handleBackPress`, `topBar`, `backgroundColor` and `content` to `AppPage`. It renders `BetaBrokerPrimerTopBar` and `BetaBrokerPrimerScreenContent`, and the only callback either one gets is `navigator::canGoBack` (the content also gets `state`). The neighbouring screens (TD Ameritrade migration, ask-why, create brokerage, question) are moving to `screenName`, `containerColor`, `topBarContent` and `bodyContent`. So this screen probably has to follow or it will stop matching `AppPage`. The screen name stays `ScreenName.BetaBrokerPrimer(state.broker.name)` and the background stays white. Only the parameter names change for those.

Like the create-brokerage and question screens, I'll put `KeyboardAwareBackHandler` in the top bar, routed through `navigator.canGoBack()`. The body becomes `BetaBrokerPrimerContent`, which takes two callbacks. Continue calls `navigator.navigateToInstitution(InstitutionConnectInfoRoute(state.broker.name), false)`. Explore-other-brokerages just goes back. I'm keeping the state read inside the continue lambda, so it uses the broker current at click time and not one captured at composition. I should check what the `false` argument to `navigateToInstitution` means before I rely on it. I also need to confirm that `BetaBrokerPrimerContent` exists with that parameter order, and whether the old top-bar and content composables can go. A UI test should check three things: continue opens the institution connect info route for the shown broker, and both explore and the back button call `canGoBack`.